On the income record screen, a failed or erroring load-more request is silently ignored. The list's loading footer then hangs or stays blocked, and the user cannot retry scrolling for more. A failed page should show the load-more failure state and allow another attempt.

Today IncomeRecordActivity sets isLoadEnd when a load-more call starts. A page with rows clears it, and an empty page leaves it set so that later triggers finish the list. The network callback's onError and onFail are both empty. A failed call therefore never touches the adapter and never clears the flag. The flag then reads the same as "an empty page came back", so the next trigger ends the list, even though more data may exist.

I route onError into onFail with the exception's code and message, so both failure paths share one handler. In onFail I act only when isLoadEnd is set, which means a load-more was in flight. There I call mAdapter.loadMoreFail() and clear the flag so a retry works. A failure on the first page is left alone. I also update the field's doc comment. The same fix goes into ExchangeMoneyActivity and ExpensesRecordActivity. A test should check that a failed load-more shows the fail state and that a later retry fetches rather than ending the list.